The rate preferences code no longer fits the code around it. The app, the splash copy of rate keys and the feedback screen all need one shared rate-preferences object they can reach from Kotlin and Java. Key defaults and remote-value copying must also work against today's text-source and Firebase remote config types.

Right now RatePrefs is abstract and has no shared instance, so App cannot set its application on it. FeedbackViewModel and RateKeys also cannot reach it. The file imports app.config.RemoteConfig2, but RateKeys passes a FirebaseRemoteConfig into saveValue through RatePrefs. The string keys also build their default with TextSource.ResourceText, while callers now use the StringResource and Dynamic forms. I'll import FirebaseRemoteConfig under the alias RemoteConfig2, so the existing extension bodies keep compiling without renaming every receiver. I'll also switch the default to StringResource.

For the instance, I could turn RatePrefs into an object. But it is abstract and hosts the nested key hierarchy that RateKeys subclasses, so a companion object holding one anonymous subclass is less disruptive. I'll mark getInstance with @JvmStatic for Java callers. FeedbackViewModel's call moves to getInstance.

A test should check that getInstance always returns the same object and that an application set by App is visible through it. It should also check that a string key's defaultValue resolves to its resource text, and that saveValue accepts a FirebaseRemoteConfig.